Game tests that drive the player by key presses are flaky on slow hosts. If the first key arrives while the level intro is still showing, it is swallowed. The player never moves, and everything after that fails or times out. A single move should reliably land even when the intro lingers, so the tests pass on slow machines as well as fast ones.

Right now `Phone.move` records the player's cell, sends the key once, and calls `until` with a 3000 ms limit, waiting for the column or row to change. If the press lands while the intro is still up, it is lost, and retrying with a longer wait cannot help because no second key is ever sent. `Thread.sleep(Phone.INTRO)` in the tests is only a guess at how long the intro lasts. I want `move` to re-press. That needs a polling helper that returns false instead of throwing. So I am splitting the loop out of `until` into a boolean `within(ms, check)` and keeping `until` as a thin wrapper that throws the same message as before. `move` then tries up to three times, waiting 1000 ms after each press, and fails with "no move" and the current display if the player never moves. The risk is a double move: a press that is merely slow, not lost, could add to a retried one. The one-second window per try probably makes that rare.

The callers in the game tests need adjusting. Their first key press, usually a "D" or "R" prefixed to a `keys` string, becomes a `move`, and the rest of the string stays as plain keys sent after it. A good test is simply that those scenarios pass reliably on a slow host.